The group detail screen still uses an outdated copy of ActionExtParam and outdated accessor names for the group's id and name, and it logs its three analytics events (Community_groupPV, Community_group_add, Community_group_more) through an older StatisticsManager call. The rest of the community code is moving to one shared ActionExtParam and one analytics call, so this screen has to follow. Otherwise it breaks or reads nothing when opened from the home entries. The screen should pick up the id and title that callers set, and keep the same event names.

Right now afterOnCreate pulls the "extparam" extra and casts it to ActionExtParam only if the object is an instance of the class imported from com.quameto.util.net. When the extra is a map, it copies the "title" value into the param through setCateId, because that value holds the category id and is parsed as an int later. It then reads mCateID from getCateId and mCateName from getCateName. Callers such as CircleHomeView are switching to the ActionExtParam in com.quameto.util.action and fill it through setId and setTitle (for example id "5" and title "学车问答" for the Q&A entry). So this screen has to import that same class and read getId and getTitle. If it keeps a different class, the instanceof check fails on what callers send, and the id and name never reach it.

I want the screen to read the same fields its callers write. Adding aliases to the shared class would keep two names for one field, so I won't do that. The map branch should write through setId so that getId returns it later. The title logic stays as it is. Every "学车记录" is stripped from the name, and a null name falls back to "驾考社区". The three StatisticsManager calls move to onEvent with unchanged event names and the same false flag, matching the other community views.

The other files that build or read ActionExtParam need a look so that none still import an old package. A mismatch there would fail silently at this instanceof check. A test should open the screen with the Q&A-style param and confirm that mCateID is "5" and the title reads "学车问答". It should also cover the map path with a String title, and a null name to confirm the fallback title.